The main activity's drawer and night-mode handling calls DrawerLayout and the AppCompat delegate through single-letter methods like g(), b(), e(), f() and f().d(2). These are unreadable, and they depend on a particular build of the support library. Back-press, menu selection, the open-drawer button and the night-mode setup should use the library's named, public API, so the code stays clear and keeps compiling when the library changes.

Right now onBackPressed calls g(GravityCompat.START) on the DrawerLayout to test whether the drawer is open, and b() to close it. The navigation listener also closes with b(). The toolbar click opens with e(GravityCompat.START). onOptionsItemSelected calls f(GravityCompat.START) after startActivity. onCreate calls f().d(2) right after setContentView. Going by the surrounding logic, these match isDrawerOpen, closeDrawers, openDrawer, closeDrawer and delegate.setLocalNightMode. The back handler branches on an open check and then closes, the button opens the drawer from START, and the others dismiss it. I'll swap each call for the named method and keep the arguments and control flow exactly as they are.

I considered a few alternatives. I could use closeDrawer(START) everywhere instead of closeDrawers(), or swap the literal 2 for a night-mode constant. I'm not doing either, because that would change the intent and this pass should only rename the calls. The value 2 still goes to setLocalNightMode unchanged. It probably means night mode is forced on, but I should check what the library defines for it. A test should pin down the behaviour. Back-press with the drawer open closes it and does not finish the activity. Back-press with it closed finishes the activity. Selecting a menu item closes the drawer and routes through onOptionsItemSelected.